The plain-text dialog setup in TextsFragment copies `hasBack` into a redundant local just so the UI-thread Runnable can read it. This adds noise and a second name for the same value. Please remove the duplicate so the code reads the value directly, with the back-button layout's visibility unchanged.

In the dialog setup, after finding `backBtn`, `backLayout` and `copyBtn`, the code declares `final boolean hasBack2 = hasBack;`. The Runnable passed to `getActivity().runOnUiThread` then checks `hasBack2` to show `backLayout` as VISIBLE or INVISIBLE. A copy like this is only needed when the original variable is not effectively final. Since Java 8, an anonymous class can capture any effectively final local or parameter. So if `hasBack` is never reassigned in this method, the Runnable can read it directly.

I'll delete the local and use `hasBack` in the condition. Before doing so, I still need to check that nothing in the method assigns to `hasBack`, because otherwise the capture would not compile. The clipboard branch and the INVISIBLE fallback stay exactly as they are. Nothing else references `hasBack2`, so no other change is required. A test would confirm the back layout is visible when `hasBack` is true and invisible when it is false.